Logic for the photo preview screen is being moved out of the activity into separate helper files within the same module, as is already done for the search screen. That code cannot compile against the preview activity because the state it needs is private. It needs that access so the screen can be split up without changing how it behaves.

Right now the preview activity keeps copyPhotos, marketPhotos, the common tip, edit content and "I know" dialogs, the identifyText list and the dialogGX progress dialog as private fields. Only a few fields, such as isEdit, cardType and aginIndex, plus updateProgress, are internal. Code outside the class cannot read or assign the private ones. The search screen's DeleteClickListener and its extension functions already reach into their activity, and the preview helpers will follow that pattern.

I'm widening these fields to internal rather than public. That matches the existing internal fields and keeps access inside the module. GXIdentifyTextDialog stays private because I expect only the activity itself to use it. That still needs a look once the helpers are written. All of these fields except identifyText are nullable, so each helper must null-check them just as the activity does; updateProgress, for example, guards dialogGX before using it. Any new helper files that use these fields have to change with this one. The main test is that the module compiles. Retake, edit, text recognition and the progress display should behave exactly as before.